The Moshi JSON adapters, CompletedStepStatusJsonAdapter among them, refer to types through unclear short names such as u_2 and f_2 instead of the real Moshi names. This makes the adapters hard to read, review and maintain. They should use the ordinary Moshi types directly, and their behaviour should stay exactly the same.

CompletedStepStatusJsonAdapter imports q8.u_2 and s8.f_2. It builds its key options with u_2.of("value"), and it raises null and missing-key errors through f_2.unexpectedNull and f_2.missingProperty. In sibling adapters such as PhonePe and CanCall, the same short names are aliases for JsonReader.Options and com.squareup.moshi.internal.Util. Here they come from separate packages, so I still need to confirm they resolve to those Moshi types. I'll point options at JsonReader.Options directly and call Util for both errors. JsonReader is already imported, so the only new import is Util. Keeping per-file aliases would just hide the types again, so I'm dropping them.

The argument strings stay as they are, including the "value__" property name, so the error messages stay the same. A JSON null for "value" must still throw inside the loop, and a missing key must still throw after endObject. Tests should check both failure paths and their messages, and a normal round trip. The other adapters need the same cleanup. Afterwards I'll check whether anything else still imports q8 or s8.